The splash screen's startup check for automatically downloading a Bible version calls the preference store and the versions-compare DAO by names that probably don't match their real accessors. It should read the stored last version id and the default compare set correctly, so first-run auto-download behaves as intended.

At startup, SplashActivity reads the last chosen version id with PrefsStore.getString and loads the compare set with versionsCompareDao().getVersionsCompare(). Both values feed the rule in the comment: auto download is tried only when no version was ever chosen and no compare set exists. Otherwise the needAutoDownload preference is cleared for good. These two accessor names probably don't match what PrefsStore and the DAO actually offer. The fix is to call PrefsStore.getStringPref with the same key and the "" default, and to call the DAO's getDefault(). I'm not adding a wrapper or a fallback, because the surrounding logic should stay exactly as it is.

Nearby code calls DAOs and helpers by their current names too, such as viewBibleHistoryDao and saveVersionHistory, so other call sites may need the same check. An empty lastVersionId still means "never chosen". A test should cover two cases. On a fresh install, with no stored id and no compare row, auto download must run. With a compare set or a stored id present, the flag must be cleared.